The transfer response body classes, and other JSON models, serialize through unclear short-named types (i_2, c_2, a_2, w_2) and cryptic calls like d and j. These should use the standard, readable Gson API so the mapping code is understandable and maintainable. JSON behavior must not change.

Right now TmxInitiateTransferResponseBody marks transferUrl with @c_2("transfer_url"). It parses with new i_2().d(Class, json) and writes with new i_2().j(body). Nothing says what those names mean, and d takes the class first and the JSON second. The intent is clearly Gson: c_2 acts like SerializedName and i_2 like the Gson object. So I replace them with com.google.gson.Gson and com.google.gson.annotations.SerializedName. That means Gson.fromJson(json, Class) and Gson.toJson(obj). The fromJson arguments must be swapped to JSON first, class second. An opaque alias would just hide the library again.

The same swap applies across sibling models. In the LocalizationModel and ResalePostingPolicy classes a_2 becomes TypeToken, and in LocalizationModel w_2 becomes JsonSyntaxException. Its catch clause must still catch parse failures there. The remaining files still need a look for stray uses of these names. A test should round-trip a body and confirm that transfer_url maps to getTransferUrl.